At app start the remote config job blocks until the fetch-and-activate finishes. If the fetch fails, for example when the device is offline, that failure can surface through the job and stall or break the startup work. Startup should go on regardless, and a failed fetch should only mean the fetched values are missing.

Right now `RemoteConfigJob.invoke` wraps `config.fetchAndActivate()` in `Tasks.await`. That blocks the scope's thread until the task completes, and `Tasks.await` rethrows a failed task as an exception. So an offline fetch either holds the job for the whole network timeout or throws out of `invoke`, which probably takes down whatever runs these startup jobs. I want to start the task and return. Firebase runs it on its own executors, and if it fails the app just keeps its defaults or the values activated earlier. I could keep the await and catch the exception instead, but that still blocks the thread for no gain, because nothing here uses the boolean result.

The `kind` and `completion` parameters stay as they are. Dropping the await also makes the `Tasks` import unused. I should update the class doc so it says the result is not awaited. A test should pin down that `invoke` returns promptly and does not throw when `fetchAndActivate` yields a failed or never-completing task. It should also check that the call is still made once.